Tapping to favorite an ad that is not yet a favorite removes it instead of adding it, so users cannot save ads. Adding should store the ad as a favorite and report success or failure back to the screen, the same way removing does.

In FavoriteAdFragment, the branch for an ad that is not yet favorited calls viewModel.removeFavorite and then tracks FavoriteAddedEvent. So the tracker records an add while the store is asked to remove. The view model has no way to add. Its onAdded callback from FavoritesStore is empty, so even a real add would never reach the UI state. I am adding an addFavorite method that forwards to favoritesController.addClassified with the view model as the callback, mirroring removeFavorite. The fragment's add branch then calls it instead of removeFavorite.

In onAdded I emit FavoriteResult.Selected(id) when an id arrives and error is null. Otherwise I emit FavoriteResult.Failed(error). That covers a null id with no error too, since Failed is given a null error in that case, and I need to check that Failed and its consumers handle a null error. I am modelling this on how removal reports back through onRemoved. I should also confirm that addClassified exists on the controller with this signature.

A test should cover four things. addFavorite calls addClassified with the view model. A successful onAdded yields Selected carrying the id. Both an error and a null id yield Failed.